In the native audio recorder, a stop followed by a fresh start can drop encoded audio at the end of a recording, or leave the recorder thinking it isn't recording. Stopping should capture every recorded sample, and a new session should always begin in the recording state, even when started right after a stop.

Right now start() flips mIsPlaying with a negation instead of setting it, so any call that happens while the flag is already true turns recording off. stop() drains the encoder with an empty sample buffer and stops it, and only then calls stopThread(). That means the record thread can still be feeding mEncoder while we flush or after mEncoder.stop(), and those samples are lost. There is another problem: the thread's finally block clears mRecordThread without any check. If a new start() has already set up a replacement thread, the old thread finishing late wipes out the reference to the new one.

Here is the fix. First, start() sets mIsPlaying to true. Second, stop() saves mRecordThread, calls stopThread(), and joins the saved thread before it flushes and stops the encoder. If the join is interrupted, it restores the interrupt flag and does not swallow it. Third, the finally block clears mRecordThread only when it still equals this. It's probably worth checking that stopThread() really makes the loop exit, or else the join will hang. A test should cover stop then start in quick succession, confirming that the new thread reference survives and that the encoder receives no input after it is stopped.